The coupon exchange view model, like several others in the coupon and payment screens, refers to lifecycle types through opaque short names such as `d0` and `j0`, imported from `f.q`. Nobody reading it can tell what these are. It should use the real AndroidX lifecycle types, so the code is readable, matches the library docs, and builds against the standard artifact. Behaviour must stay the same.

Right now `CouponExchangeViewModel` holds `listLiveData` and `convertResultLiveData` as `d0<...>` and takes a `j0` in its constructor, which it passes to `LiveDataParamsViewModel`. Both getters create their holder lazily with `new d0<>()` when the field is null. Judging from how they're used, `d0` plays the role of a mutable LiveData and `j0` the saved-state handle. I'll swap them for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.SavedStateHandle` and keep the lazy-init getters, public fields and `PageModel` as they are.

I could add local aliases or wrapper types, but that just keeps the mystery names. A straight rename to the library types is the clearer path. The same substitution goes into `CouponListViewModel`, `CouponHistoryViewModel`, `PaymentViewModel` and `BankCardListViewModel`, so the whole feature stays consistent. I still need to check that `LiveDataParamsViewModel`'s constructor accepts `SavedStateHandle`. I also need to check that whatever factory builds these view models hands them that type, since a mismatch there would only show up when the view model is created. Callers that observe or post to these fields should compile unchanged, as long as `d0` really is `MutableLiveData`. A test should build the view model with a `SavedStateHandle`, confirm each getter returns the same non-null instance on repeat calls, and confirm a posted value reaches an observer.